The transaction limit slider view has three problems. Setting it up more than once makes every move report the change several times. Some percentages, such as those just above 10, 30 or 50, fall between the colour bands, so the track gets the wrong colour and status label. Passing a starting value that is a whole dollar amount but not on the slider's step can make the slider reject it. The view should report each change once, colour every percentage, and accept any supplied value by rounding it down to a valid step.

Right now setupListeners stores the callback in onValueChange and then adds a new change listener to sTransactionLimit. Nothing removes the old listeners, so every reconfiguration stacks another one, and onSliderChanged runs once per stacked listener. Clearing the slider's change listeners before adding keeps exactly one. That is simpler than tracking our own listener reference. It assumes nothing else attaches change listeners to this slider, and I still need to check that.

In updateTrackColor the bands start at 10.01, 30.01 and 50.01. A percentage between 10.0 and 10.01, or between 30.0 and 30.01, or between 50.0 and 50.01, matches none of these branches and drops through. The percentage is a Double computed from the slider value, so those fractions can happen. I am closing the gaps by starting each band at the previous upper bound. The `when` takes the first matching branch, so an exact 10.0 or 30.0 still goes to the earlier band, and 50.0 still goes to the 30..50 branch. The first band above 10.0 is outside the lines I am working with and probably ends at 10.0. I should confirm that, because it decides where exact 10.0 lands.

When the slider is set up, a supplied value is only truncated to whole dollars. The slider enforces stepSize, so a value like 23 with a step of 5 is probably rejected. I will floor the value to a multiple of stepSize as an integer. Truncating toward zero keeps the value at or below the caller's value. This depends on the offset from valueFrom being step-aligned; minValue drops to 0 here, so that needs a look. Two cases also need checking: a zero step gives a modulo by zero, and a fractional step below 1 truncates to 0 as an integer. Tests should cover a single callback after repeated setup, percentages just above 10, 30 and 50, and an unaligned value with step 5 becoming 20.